The coroutine body that puts the Fisch details page into its loading state is written against unclear short names: p.Unit, k.a.CoroutineScope, Intrinsics.f and Intrinsics.b, view ids from app.ViewIds, and a page reference reached through callback.this$0 on a listener nested inside FischDetailsPage. This makes the code hard to read and probably out of step with the Kotlin runtime and kotlinx.coroutines the app builds against. It should use the standard library and coroutine names and the app's own R.id ids. Its behaviour must stay the same: show the progress bar and the "loading data" text.

Today, `create` rejects a null completion by calling `Intrinsics.f("completion")` and then `throw null`. It then returns a fresh instance bound to the same listener. `invokeSuspend` first calls `AppUtils.throwOnFailure(result)`. It then takes the page from `callback.this$0` and looks up the progress bar through `ViewIds.progressBar`, checking it with `Intrinsics.b` before calling `AppUtils.show`. Last, it looks up the placeholder text view the same way and sets it to `getString(R.string.loading_data)`. The logic is fine. The problem is the vocabulary: the types and helpers have short names that say nothing and that don't line up with the real Kotlin runtime.

I am mapping each one to its standard counterpart. `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` come from `kotlin.*`, and `CoroutineScope` comes from `kotlinx.coroutines`. The null-completion check becomes `Intrinsics.throwJavaNpe`, and the view checks become `checkNotNullExpressionValue`. For the result check I call `kotlin.ResultKt.throwOnFailure` directly instead of keeping the `AppUtils` wrapper. That puts this file in line with the payment and message-details coroutines, which get the same treatment. `AppUtils` stays imported because `show` still comes from there. For the view ids I use `R.id` rather than `ViewIds`, since `R` is already imported for the string resource. Keeping a separate id table would only add an indirection.

The listener also moves out from inside `FischDetailsPage` to its own type in the same details package. Its back-reference is called `page` instead of `this$0`. `SuccessLambda` and `FailedLambda` reach the page through that same field, so the name has to match in all three places. Whether anything else still uses `ViewIds` or the nested listener needs a look before either is dropped.

Behaviour must not change. A null completion still fails fast, and a failed resume still rethrows before any view is touched. The method still returns `Unit.INSTANCE`. A test should pin down three things. On a normal start, the progress bar becomes visible and the placeholder shows the loading string. When the resume carries a failure, it is rethrown and neither view changes. When `create` gets a null completion, it throws.